The income-task view model no longer compiles against the chat repository's current `sayHello` API. Its parameter names and the conversation's id property have changed. Starting a conversation from the presenter income task should compile again and keep opening the message detail page for the new conversation.

Right now `PresenterIncomeTaskViewModel` calls `ChatModule.getRepository()?.sayHello` with the named arguments `from` and `callback`. In the callback it reads `conversation?.id` for the log line and passes `id` into `openMessageDetail`. The repository API these rely on has moved on. It probably takes `pageSource` and `onResult` now, and the conversation object probably exposes `conversationId` in place of `id`. I still need to confirm both against the repository signature and the conversation model.

My fix is to rename the arguments and the property access and keep the behaviour the same. `source` still goes in both positionally and as the page source. A blank `targetId` still returns early. A null conversation still skips navigation. I won't add an adapter or keep the old names around, because the related dialog code is being moved to the new names too. A test should check that a non-null result opens message detail with its `conversationId`, `targetId` and `source`, and that a null result does not.